The header comment of the pending file for app.ui.compose.ComposeLambda2.render() is out of date. It still says kind 0 and the else body are kept here and that the dispatcher keeps an empty else, but kinds 0, 1, 8 and the else are back in the class. It also gives no clear reason why each remaining kind (2, 3, 4, 5, 6, 7) stays out of the build. I want the header to state accurately what is still parked here and, for each kind, what it would need before it can return.

Today the header says kinds 2, 3, 4, 7 and the else body of ComposeLambda2.render() are kept out. It says the dispatcher keeps an empty else, that kind 0 sits below with its constructor call out of the build, and that kinds 5 and 6 were moved later. Those statements no longer hold: kinds 0, 1, 8 and the else branch now live in the class. The kinds still parked here are 2, 3, 4, 5, 6 and 7, and the comment only gives a blanket reason for them ("their screens build this content another way").

I'll rewrite the header rather than put notes next to each parked body. A reader opening the file should see in one place what is pending and what each piece waits for. The sibling pending file for app.compose.ComposeContentLambda uses the same per-case layout, so matching it keeps the two consistent. For each kind I'll name where it would be built, if anywhere. Kind 5 comes only from app/tmoney/scan/TopUpScreenContent.java and kind 6 only from ScreenContent kind 19, both out of the build. Kinds 2, 3 and 7 are built by no file. I'll also list the missing names each body depends on, for example ConstraintLayout's inlined internals and ConstraintMeasurePolicy for kind 5, SheetScreen and PaymentMethod for kind 6, the MapFilterActivity members and FilterState for kind 4, and the WalletViewModel.store and SharedComposables pieces for kind 3. Where the built Kotlin screens already draw the content themselves, such as CurrencySelectionDialog and MapFilterActivity, I'll say so.

This touches only the comment, so behaviour does not change. I still need to check that the file body matches the new header: kind 0's body should not remain here, and nothing in the file should claim an empty else. The first check is that the project still compiles with render() handling kinds 0, 1, 8 and the else. Beyond that, each listed name should be searched across the project to confirm that no file defines it yet.